The tip-message backgrounds (the yellow warning style and the red-bordered danger style) pass a shape constant where a gradient type is expected. It happens to work, but it is wrong and misleading. Use a proper gradient type so the rounded backgrounds keep looking the same.

In the tips-text view holder, both the yellow warning branch and the danger branch build a GradientDrawable. Each sets its shape to RECTANGLE and then calls setGradientType with GradientDrawable.RECTANGLE, which is a shape constant, not a gradient type. Both constants are probably 0, and 0 is also LINEAR_GRADIENT, so today it renders correctly by coincidence. Lint or a reader would flag it, and it hides what was meant. The fix is to pass LINEAR_GRADIENT in both places. Dropping the call would probably also work, because linear is likely the default, but naming the type keeps the intent clear and matches how the rest of the setup is written.

Because each drawable gets a single solid colour from setColor, the gradient type makes no visible difference. The corner radius of 10 raw pixels, the 1px danger stroke and the bg_warning and bg_danger colours stay as they are. A test, or a quick visual check, should confirm that both backgrounds still render with the same colour, corners and stroke. Other holders may repeat the same mix-up and still need a look.